Several server-driven screens misbehave when the data or the network falls short. If the request for test centre categories fails, the loading dialog keeps spinning, the refresh button stays in its busy state and the student gets no message. Opening a score summary that has no report behind it also leaves the loading dialog up forever. A single question without an explanation or chapter stops the whole test from loading. Answers are scored with each question's own marks rather than the marks the test sets for that question type. All of these should behave sensibly.

WebServiceCall keeps a field `main` that is a plain `new MainActivity()`, and the refresh-reset path calls `main.setRefreshActionButtonState(false)` on it. That object is never attached to a window or menu, so the call cannot reach the refresh button the user actually sees. The activity passed in as `act` is the real one, so I'll drop the field and cast `act` to MainActivity where the refresh button is reset. The cast only runs under `AppConstants.ISREFRESH`, which is probably only set from MainActivity, but the callers are worth a check.

In the category request, the callback's error branch does nothing except print the stack trace. The loading dialog shown before the call stays up, `ISREFRESH` stays true, and nothing tells the student what happened. I'll make that branch mirror the success path's cleanup: call `BaseActivity.StopLoadingDialog()`, reset the refresh button and clear `ISREFRESH` when a refresh is in progress, and then show the existing "some problem occurred" alert. A test should start MainActivity, set `ISREFRESH` and show the loader, stop the server, call `CallTestCenterCategory`, and then check for the alert, a hidden progress dialog and a cleared flag.

GetTestReportHistory's doc comment says the dialog is closed either by the error branch or by SaveToTestHistoryReport. A result with no report, or one that fails to parse, reaches neither, so the spinner never goes away. Rather than hunting for every path, I'll stop the loading dialog at the end of the callback so it runs whatever the branch. When the result fails to parse, I'll also show the error alert instead of only printing the exception. SaveToTestHistoryReport still closes the dialog too. I want to confirm that calling StopLoadingDialog twice does no harm, and I'll update the comment to match. A test can empty the server's submissions, tap the marks column, follow to TestScoreSummary and wait until the progress dialog is no longer showing.

Question insertion uses `getInt("ChapterID")` and `getString("Explanation")`. Both throw if the key is missing, so one incomplete question aborts parsing for the whole test. The question ID, type and text are essential, but a chapter and an explanation are not. I'll switch those two to `optInt` and `optString`, which give 0 and an empty string. I'll make the same change in both places: the per-answer insert and the single insert for a question with an empty answer list. A test should remove "Explanation" from the first question and still see all seven questions stored and "Q 1 of 7" displayed.

The marks stored with each answer come from the question's own "Marks" field. A test's mark settings can give a different value for a question type, for example 2 for a right single-choice answer on a question that carries 4. I'll pass the Marks value that applies to the question's type in both insert calls instead of the raw field. That value can look like "4.0", and DatabaseMethods uses `Integer.parseInt(_Mark)` in all of its scoring paths. That call throws on a decimal string, and its own comment notes that the SQLException handler does not catch that. So those parses have to become `Double.parseDouble`, and the blank-mark guard stays as it is.

The scoring test should lower Mock Test 1's CorrectAnswerMarks to 2, answer Q1 correctly and Q4 wrongly, and submit. It should then check for one correct answer and 1.00 marks obtained: 2 for the right answer minus the 1-mark penalty. That pins both the source of the marks and the decimal parsing.